Some data-binding classes still route view events through older wrappers: a click wrapper from a generated callback package, and a checked-change wrapper and listener type from the mail common library. Other bindings, such as the About screen, already use the app's own indexed click wrapper. The "more" list item mixes both styles, with a clickable row and a toggle. All bindings should use one consistent set of listener wrappers from the app's listener package. The click and toggle behaviour must stay exactly as it is.

Right now `ItemMoreBindingImpl` implements `OnClickListener.Listener` from the generated callback package and `OnCheckedChangeListener.Listener`. In its constructor it builds `mCallback0` as `new OnClickListener(this, 1)` and `mCallback1` as `new OnCheckedChangeListener(this, 2)`. `mCallback1` is typed as the library's `OnViewCheckedChangeListener`. The click side is being moved to `IndexedClickListener` across the bindings, and its callback method becomes `onClick(int sourceId, View)` where it used to be `_internalCallbackOnClick`. Leaving this item on the old wrapper would keep the generated callback package alive for one file, and would keep two conventions in place for the same job.

I'll make the class implement `IndexedClickListener.IndexedClickCallback` and build `mCallback0` with `IndexedClickListener`. For the toggle I'll add a matching `CheckedChangeListener` wrapper in the listener package, with a `CheckedChangeCallback` interface. `mCallback1` then holds that wrapper, typed as the library's `OnCheckedChangeListener`, which is presumably what the binding adapter takes. I keep the same design of one wrapper per view with an index rather than inlining lambdas, because that matches how every other binding here is laid out. I keep ids 1 and 2 unchanged. Neither handler reads the index, but the ids still tell the two wrappers apart.

The callback implementations further down the class probably need their method names and signatures checked against the new callback interfaces. The bigger `ItemMoreBig` and `ItemMySubscriptions` bindings need the same click swap. The wrappers must still be assigned before `invalidateAll()`, so the first binding pass attaches non-null listeners. A test should check that tapping the row fires the item's click callback and that toggling the switch fires its checked callback with the right state.